The share panel fragment no longer compiles against the current APIs of the code it uses. The share view model, the count and date formatting helpers, the multi-image layout and one text view setting are no longer reachable the way the fragment calls them. Sibling screens such as the video list, the week list and the subscribed list are being brought up to date in the same pass. The share panel must build again and behave exactly as before. That means the same share mode setup, the same choice between a server poster and a locally drawn one, and the same text in every poster.

The fragment reads several values from its view model as Kotlin properties: `shareModel`, `sharePoster`, `shareConfig` and `nmpCodeUrl`. It passes them into `updateShareMode` and into the poster builders. The view model now exposes these as functions, so the property reads no longer resolve. `shareInfo` is different. It is still a plain settable property, which the video list confirms when it assigns `sharePanelViewModel.shareInfo` directly. So that assignment stays as it is, and so does the comment saying `shareInfo` must be copied to the view model before `updateShareMode` runs. The other four reads become calls to `getShareModel()`, `getSharePoster()`, `getShareConfig()` and `getNmpCodeUrl()`.

The same mismatch shows up in the formatting helpers. `timespanOrDate` and `commentOrLookCount` used to take the target `TextView` as their first argument. They are now extensions on the view, which is how `MySubscribedFrag` and `VideoListFrag` are being updated as well. In the tip-off poster, the publish time on `dateTextView` and the heat count on `recommendTextView` therefore become receiver-style calls. The zero-heat branch, which shows `tip_off_heat_pop_1`, stays exactly as it is.

Two assignments use property syntax where no matching getter exists. For `multiImageLayout.seeAllText`, the layout probably declares only a setter function, so I call `setSeeAllText` with the same "共N张" string. `TextView` has `setLines` but no `getLines`, so Kotlin cannot treat `lines = 1` as a property assignment, and I call `setLines(1)` instead. Neither change alters what ends up on screen.

The poster selection `when` lists many `ShareContract.SHARE_TYPE` values, from ARTICLE through NEWS_GROUP. I add an empty `else` branch to it. Any type with no branch simply draws nothing, which is what happened before when no branch matched. The added branch makes that fallthrough explicit, and probably also satisfies the compiler depending on how `SHARE_TYPE` is declared. I avoid a default poster builder here because that would change behaviour for unknown types.

The choice between a server poster and a local one has to keep its exact shape. When `getSharePoster()` is non-null, its `poster` goes through `ImageUrlBuilder.getAbsUrl` into `createCustomPoster`. Otherwise `createPosterOffSrcType` runs. I call the getter twice, the same way the property was read twice before. That is harmless as long as it is a plain accessor, but it is worth checking that the function has no side effects or fresh computation. Each builder still gets `viewModel.shareInfo!!`, so a missing share info fails exactly as it did before. `getShareConfig()?.background` stays null-safe. I make no attempt to tighten nullability in this pass.

The rest of the project needs the same treatment wherever these helpers and view models are called the old way. That covers the video list and the week list, which now read `videoAdList` and `dataList` as properties, the subscribed list, and probably other screens that still pass views into the formatters. Those call sites should be searched for rather than assumed to be done. For verification, the compile is the main gate. Beyond that, a check should confirm that each share type still reaches its own builder with the config background and code URL. It should also confirm that a server-supplied poster bypasses local drawing, that heat 0 shows the fixed string while other values are formatted, and that the multi-image caption and single-line bold title render unchanged.